Single-pick mode in the photo picker has no test for what happens when the user taps a file that is not a valid image. The test currently only picks a good photo. The picker should show the photo error toast for a broken file, stay open, and still return a good photo's path when one is tapped afterwards. This test class also runs under legacy graphics, which needs an extra JVM opens flag on Java 17 just to decode files. These tests should run without that flag and should exercise real image decoding.

Right now `singlePickReturnsThePath` adds one photo to "Travel" and opens the picker with a one-slot template. It checks that the bottom bar is hidden. It lets the camera come back with no photo and confirms the picker stays open. Then it taps position 0 and expects `RESULT_OK` with `image_path` set to that photo. The class comment says it relies on legacy graphics, where native `BitmapFactory.decodeFile` needs `--add-opens java.base/java.io` on Java 17. Under legacy graphics, decoding is probably shadowed loosely enough that a text file with a `.jpg` name would not fail. A test for a broken file would then prove nothing.

So I'm moving the class to native graphics mode and dropping the comment about the opens flag. Setting the flag in the build would also work, but it keeps the shadowed decode path and keeps the test tied to a JVM quirk. A separate test class just for the broken-file case would split the picker coverage for no real gain. Native mode makes every test in the class decode for real. That includes the camera shadow's JPEG and whatever `addPhoto` writes, so I still need to check that the other tests hold up.

In the renamed test, I write a file containing "not an image" next to the good photo and insert its row into "Travel" with 200, where the good photo has 100. I'm assuming the grid sorts by that value newest first, which would put the broken file at position 0 and the photo at position 1. That ordering needs confirming. Tapping position 0 should show `R.string.photo_error` as the latest toast and leave the activity open. The camera step stays as it is. The final tap moves to position 1 and must return the good photo's path. I also need to confirm that `PhotoPickActivity` really refuses a file it cannot decode in single-pick mode. If it doesn't, that check has to be added there.